Several callers record statistics events through StatUtil names that don't exist on it: eventWithValue, logEvent, a, eventLocalWithValue and onEvent, taking either a STAT_TAG or a String event id plus a value. Those calls don't compile. They should record the same events that StatUtil already records.

StatUtil already has the real entry points. eventBothWithValue takes a STAT_TAG and a value. eventUmengWithValue takes a String event id and a value. The callers use other names, so I'll add thin static forwarders rather than rename the existing methods, which other code already depends on. The STAT_TAG forms (eventWithValue, logEvent, a, eventLocalWithValue) go to eventBothWithValue. The String forms (logEvent, onEvent) go to eventUmengWithValue. The name "a" is unclear, but callers use it, so it stays. eventLocalWithValue suggests local-only recording, yet I'm routing it to both targets; that still needs a look against what those callers expect.

logEvent is overloaded on STAT_TAG and String, so a call passing a bare null as the first argument would be ambiguous and fail to compile; those call sites are worth checking. The same alias approach applies to ResUtil and CustomDialog.Builder. A test should confirm that each alias reaches its target method with the tag or id and the value unchanged.